The shared UI helper class leans on helpers that are hard to read or no longer fit. Drawable tinting and the right-to-left check go through single-letter helpers whose meaning is unclear. The EMUI SDK version check is called from a class that does not hold it, so the callers break. The dialog theme follows a global EMUI dark-mode flag rather than the context it is given. The base activity also needs the two page margins (start and end) in pixels. I want all of this in readable, working helpers, so screens build, tint icons, mirror for RTL and pick dialog themes correctly.

Today `UiUtil` tints drawables through `n9.i(...)` and `n9.b(...)` and decides RTL by comparing `na.b(locale)` with 1. It is unclear what those calls are, and nobody can safely maintain code built on them. From what they do, they are the wrap/mutate/setTint sequence and the locale-to-layout-direction lookup. AndroidX provides both: `DrawableCompat.wrap(...).mutate()` with `DrawableCompat.setTint`, and `TextUtilsCompat.getLayoutDirectionFromLocale`. The comparison with 1 still means RTL, and the early `false` for a null context stays as it is.

The action-bar background and both cutout-mode methods check `ActionBarUtils.isEmuiSdkAtLeast9()`. `ActionBarUtils` now only answers questions about the device's system UI: `isNotOobe` and `isSupportedDevice`. So the version check belongs to `BaseUtil` beside `isHuawei`, and I point all three call sites there. I still need to confirm that `BaseUtil` exposes it. The reflection fallbacks stay unchanged. On a device without `ActionBarEx` the code still falls back to `setBackgroundDrawable`, and a missing field for `layoutInDisplayCutoutMode` is still only logged.

`getDialogThemeRes` chooses between `Theme.Emui.Dark` and `Theme.Emui` from `EmuiUtil.isDarkMode()`. That is a global that ignores the context passed in. I switch it to the context-based `isDarkTheme(context)`. I should check where that method lives and that it reads the current configuration. Otherwise the dialog could be light inside a dark activity, or the other way round.

`BaseFragmentActivity.loadDimensions` needs a start and end margin. It asks for type 1 and type 2, then orders them so that `largerMargin` holds the bigger value. I add a small method that returns `R.dimen.m_24_dp` for type 1 and `R.dimen.m_16_dp` for anything else, as pixel sizes. Any type other than 1 falls to the smaller margin. That is harmless here because the caller re-orders the pair anyway. Putting this in `UiUtil` keeps dimension lookups together, which is better than reading the resources inline in the activity. I still need to look at other callers of the old margin method and at the remaining renames in that activity.

Tests should cover several things. `isRtl` should be true for an Arabic or Hebrew locale, false for English, and false for a null context. The tint helper should return a mutated drawable that carries the requested colour and does not touch the shared original. The margin helper should give 24dp for type 1 and 16dp for type 2 in pixels at the current density. `getDialogThemeRes` should resolve the dark theme under a night configuration and the light one otherwise. The cutout methods should not throw when the EMUI version check is false.